Methods across the SDK glue code have meaningless names such as O000000o and O00000Oo. This makes call sites like FullScreenHost's privacy hook and its state reset impossible to read or maintain. Give them descriptive names that say what each one does, without changing behavior.

In FullScreenHost, invokeNative calls PrivacyManager.O00000Oo(), which is really the lazy singleton accessor. show() first calls a private O00000Oo() that clears fullScreenAd and showTask and sets the close task to null. The same two opaque names mean different things in different classes. That is why reading any call chain, for example ProgressHandler's privacy check or SdkHelper's init, means opening every callee. I am renaming in place to getInstance, reset, show, check, init and similar names, rather than adding wrapper methods. Wrappers would leave the unreadable names alive and double the API.

Because PrivacyManager's accessor is shared, every caller has to move together. That includes FallbackFullScreenHost, ActivityTask, ProgressHandler, SdkHelper, and probably others I still need to grep for. In PrivacyManager, the overloads of O000000o split into check, getPrivacyState, savePrivacyState and show, so each call site has to pick the right overload by its arguments. The native method O000000o(long, long) in BannerAd stays as it is, because renaming a native binding would break the link. Tests should confirm that show() still resets state before loading and that getInstance returns the same instance.